Each Robolectric test that opens a room through ExampleHost leaves that room open when the test ends. Leftover room state can leak into later tests and make them depend on run order. Every room a test opens should be closed once that test finishes, including in BottomBarTest.

BottomBarTest calls ExampleHost.openRoom(100, 200, 5555) and never tears anything down. ExampleHost is a singleton object, and openRoom joins the channel through ICoreManagerBase.getChannelLinkCore(). Nothing undoes that afterwards, so probably the joined channel, the lifecycle controller and other global state carry over into the next test. ExampleHost is gaining a record of the current room (a `current` field set in openRoom) and a closeRoom() that the test classes call to tear it down. I still need to check how that teardown behaves, since it apparently brings in Lifecycle.

I will not close the room by hand at the end of each test method. A failing assertion would skip that call, and every new test would have to remember it. An @After method runs even when a test fails. I add `@After fun closeRoom() = ExampleHost.closeRoom()` and import org.junit.After. The same change goes into every other room-opening test class, alongside any existing @After such as the RxJavaPlugins reset in ViewingReportTest. One edge case is closeRoom running when no room was opened; it should probably do nothing then. A useful check is that the tests pass in any order and that a second openRoom starts from a clean state.